PrefsFactory, like the other Dagger factories here, refers to Dagger through single-letter names such as e, j, b() and j.a. Nobody can tell from them which library contracts are meant. It should read against Dagger's real public names, so readers and the compiler can follow it.

Right now PrefsFactory implements dagger.internal.e, overrides b() to return providePrefsStore(), and wraps the module's result in j.a with the "Cannot return null from a non-@Nullable @Provides method" message. Its create method returns e<PrefsStore>. These short names are unclear and do not match the Dagger API the rest of the graph should compile against. In practice e is the Factory interface, b() is the provider's get(), and j.a is Preconditions.checkNotNull. So I bind to Factory and Preconditions, rename the override to get(), and make create return Factory<PrefsStore>. The null-check message and the $assertionsOff field stay as they are.

This is not a one-file fix. NetFactory, InteractorFactory, DaggerPrefsComponent and EvaluatePresenterFactory need the same renaming. Every caller of b() on providers, including DoubleCheck-wrapped ones, must switch to get(), and the other files not yet touched still need a look for leftover short names. A test should check that providePrefsStore throws with that exact message when the module returns null, and that get() returns the module's store.